The AppUtils helper names no longer say what the helpers actually check. For example, the one that decides whether we are in the setup (OOBE) flow is named as if it only detects an activity. Callers, including the user-agreement link span, should read clearly and match the renamed AppUtils API.

UserAgreementSpan calls AppUtils.hasSetupActivity(context) in two places. In the click handler, for type 100, it opens the contact-us URL with a VIEW intent only when that check is false. In the draw-state code, it chooses private_policy_from_oobe instead of textColorLink as the link color. Both call sites are really asking "are we in the setup stage". The name hasSetupActivity hides that and invites misuse.

AppUtils is probably being renamed as a whole. Other callers are moving to clearer names at the same time, such as isLauncherAnimationDoing, getColumnLayoutCount, isSystemDefaultFont and stringToLong. So here I switch both calls to AppUtils.isInSetupStage. I keep the same negation and ternary, so behaviour does not change. I still need to check that the renamed method keeps the old semantics exactly, and find any remaining callers of the old name. A test should confirm that during setup the link uses the OOBE color and the contact-us click does not launch the browser, and that outside setup it does.